When paying by account balance, the points entered are checked against the wrong lower limit. As a result, valid point amounts can be refused, or amounts that should be refused are let through. The points field should accept any value from the intended minimum up to the point rate times the order total.

In PointsFocusListener, on focus change, the typed payPoint is accepted only if it is at most owner.pointRateValue × totlFee and at least AccountPayFragment.sequence. Otherwise the listener shows "输入积分超出当前订单金额所需积分", makes payButton unclickable and clears useIntegralEt. The upper bound looks right. For the README order of 12.5 yuan at 150 points a yuan, it allows up to 1875 points. The floor, though, comes from AccountPayFragment.sequence. The name suggests a counter rather than a points minimum, so the floor probably drifts with whatever that field last held.

The fix is to read the floor from AccountPayFragment.status, which probably holds the intended minimum, and to update the comment so it names the same field. I'm changing the field the bound reads rather than adding a new constant, because other code likely already sets status. I still need to check where status is assigned, and whether anything else compares against sequence expecting it to be the floor. A Robolectric test through the cashier should cover three cases. It should accept a value inside the range. It should reject a value just above rate × fee with that message and a cleared field. It should reject a value below the floor.